Our layout and preference helpers sit in a class called `a_2`, with one-letter method names, inside the `androidx.activity.result` package, even though they have nothing to do with that API. Call sites like `a_2.k(...)` are unreadable. Move the helpers into the app's own package and give them descriptive names so the code that uses them is clear.

In this panel listener, the close icon gets its size from `androidx.activity.result.a_2.k(iconSize, iconSize, icon)`, which sets `FrameLayout.LayoutParams` of width and height on the view. The class's own doc comment admits it only borrows the package name, and the method names say nothing about what they do. The fix is to move the class to `app.common` as `Helpers`. There, `k` becomes `setSize`, `i` becomes `builder`, `f` and `g` both become `concat`, which is fine because they differ in arity, and `l` becomes `addInt`. I'm choosing a plain rename over inlining each helper, because that keeps the change small and the behaviour identical.

In this file I add the `app.common.Helpers` import and call `Helpers.setSize` with the same arguments. The other callers have to move as well: `TextEditPanelClickListener`, `FontSizeDialogClickListener`, the many spots in `MainActivity`, and the `a_2.l` preference reads in `ActivityMyInterstitial`. Any remaining references to `a_2` will break the build, so a clean compile and a search for leftovers are the main checks. The icon sizes and positions should look the same as before.